When the app starts and the environment has been switched, the cloud-control (CMS) setup builds two separate update-listener objects for the same tools and app: one registered at init and another passed to the forced full update. Registration and forced update should share a single listener so update handling stays consistent.

Right now initCms constructs a CmsUpdateListener inline for CMSService.init, and then, when AppConfig.shouldRequestCms() is true, builds a second CmsUpdateListener with the same tools and app for forceCheckUpdateAll. The two are equivalent in construction but are distinct objects. So any state the listener holds, or any identity-based handling inside CMSService (for example de-duplicating or comparing listeners), probably sees two listeners. At the least it is a wasted allocation.

I'll build the listener once into a local variable and pass that same instance to both calls. I won't go as far as a field or singleton: keeping it local to initCms is enough, since both uses sit in this method. Behaviour when shouldRequestCms() is false is unchanged, because only init receives the listener. It still needs a look whether CMSService relies on getting a fresh listener per call. A test should confirm that the instance given to init is the same one given to forceCheckUpdateAll.